The jiewan widget editor cannot remember photos. A user picks images for the widget's slots, but nothing keeps those choices per widget, so the editor and the widget cannot restore them later. Each widget should keep its own ordered list of chosen photos across restarts.

JiewanConfigStore today holds only the enabled flag, read and written through a private SharedPreferences file under PREFS. The new edit activity copies each picked image into private storage and needs somewhere to record the resulting paths, keyed by the widget id passed in the intent. The widget side will probably read the same data later. I'll keep it in the same prefs file under a per-id key like "photos_$id", and store the list as a single newline-joined string. Newline is fine as a separator because file paths under filesDir won't contain one. A string set would lose order, and a JSON format feels heavier than this needs.

Loading has edge cases. A missing key gives an empty list, and empty segments get filtered out. That filter also means slots the user left unfilled are not kept as positions, so the list compacts. The editor currently refills from index 0 and caps the list with take(SLOT_COUNT). Whether save passes nulls or just the filled entries is for the activity to decide. A test should round-trip an ordered list, and check that an unknown id returns an empty list.